The image export command still reaches preferences, localized strings, text measurement, grid settings, the home directory and the native file dialog switch through accessors that the rest of the application has moved away from. Other parts of the code now read preferences, labels and resources, and measure text, through a single set of current entry points. This command needs to be brought in line with them. Export must behave exactly as before: the same DPI, grid and icon visibility, the same backup choice, default folder, dialog texts and column header layout. The code also has to compile and stay consistent with the rest.

The export command reads user settings in several ways. It reads the DPI string and the image folder with getStringValue. It reads boolean preferences such as hyperlink and mini-icon visibility, backup creation and use-case description support with getFlag. It already reads the grid keys with getBoolean. It pulls UI strings through AppEdition.getInstance().getString and measures table column headers with FontUtil.stringWidth. It toggles grid drawing with setGridVisible on the diagram's grid settings. It falls back to AppContext.getHomeDirectory for the image folder, and it decides on the native file dialog through AppEdition.useNativeFileDialog. Other code is being moved onto one set of accessors. SwingDiagramEditorPeer already calls settings.setVisible on GridSettings and reads preferences through AppContext.preferences.getBoolean. Elsewhere the code fetches text through AppEdition.getResources().getProperty and measures strings with TextSizeUtil. This file is the odd one out.

I'll rename the calls in place rather than add forwarding helpers under the old names. Helpers would keep two spellings of every accessor alive, and this file would still drift from its neighbours. Each call maps one-to-one. getStringValue becomes getString, and getFlag becomes getBoolean. The resource lookup becomes AppEdition.getResources().getProperty. FontUtil.stringWidth becomes TextSizeUtil.getStringWidth, which means swapping the import. setGridVisible becomes setVisible, and useNativeFileDialog becomes isNativeFileDialogEnabled. The home directory fallback becomes getHomeDirectory2. That name is unclear to me, so I still need to check that it returns the same directory string the old call did before I rely on it.

There are a few edge cases. In localize, the comment says a missing resource returns the key itself. A Properties-style getProperty probably returns null instead, so the existing null check that returns resourceName now carries real weight and must stay. The two direct resource lookups in the directory chooser have no such fallback, so a missing key there could probably hand null to setApproveButtonToolTipText and showDialog. For the DPI, only NumberFormatException is caught. If getString returns null for an unset key, Double.valueOf would throw something else, so I want to look at what getString returns for a missing key. getImageFolder already treats both null and the empty string as "use the home directory", which is good.

Default handling for booleans also needs a look. I must confirm getBoolean gives the same default as getFlag for keys the user never set. Otherwise hyperlink or mini-icon icons could appear or vanish in exported images, and backups could start or stop being written. Elsewhere, getBooleanWithDefault is being folded into getBoolean too, which suggests getBoolean takes on the default lookup, but I should verify that for the keys used here.

The column header centering depends on the width measurement. TextSizeUtil.getStringWidth has to agree with the old FontUtil.stringWidth for the same font, or headers will shift by a pixel or more in exported tables.

Tests should pin down several behaviours. Exporting with grid visibility on and off, and with the image-specific grid preference, should toggle both the canvas grid mode and the grid settings visibility. Turning the hyperlink and mini-icon image preferences off should hide those icons in the output, and the canvas preferences should bring them back afterwards. When the image path preference is empty, the chooser should open in the home directory. localize should return the key when the resource is missing. A sample column header should render at the same x offset as before.